The apply screen for coaching lessons goes wrong in a few related ways. After a selection changes, it can keep using the old unit or knowledge point. This happens when the unit list reloads with no entries, and also when the knowledge list is replaced. Enrolling in a lesson right after that can crash the refresh, or refresh the wrong list. Paging through lessons also goes wrong: a pull that brings back nothing, or that fails, still moves the page counter on, so later pulls skip pages. Selections should reflect the current lists, and paging should never lose pages.

Right now, when the getUnits response arrives, the handler only touches units and unitIndex if the response has at least one element. If the response is empty or null, the previous units array and unitIndex stay as they were. The screen then acts as if the old unit is still chosen, even though the subject or grade behind it has changed. The getKnowledge handler has the same problem with knowledgeIndex. It replaces knowledgePointList and knowledges when data comes back, but it leaves the index alone. That index can now point at a different knowledge point, or past the end of a shorter list. My fix is to clear these values at the top of each handler, before the non-empty check. I set units to null and unitIndex to -1, and for knowledge I set knowledgeIndex to -1. A fresh list then always starts with no selection, and an empty response leaves nothing stale behind.

Once knowledgeIndex can be -1, the two enroll success branches become a hazard. Both reset mPageNum to 1, null the adapter, and call getSpecifiedTrainLesson with knowledgePointList.get(knowledgeIndex). With -1, that call throws. So I guard the refetch in both branches with knowledgeIndex != -1. The toast and the reset of mPageNum and mCoachClassInfoAdapter still run either way. I looked at making the index hold the first element of the new list instead. But that would quietly pick a knowledge point the user never chose, and fetch lessons for it. Clearing the index keeps the user's intent explicit.

Paging is the other half. The pull handler always increments mPageNum before calling getSpecifiedTrainLesson, in either direction. The comment there even says the counter keeps the new value whether or not the page has data. In the success handler, an empty page goes one of two ways. One branch clears the list and shows the "no course you need" tip. The other branch is the load-more case, and it shows the "no more courses" tip but leaves mPageNum advanced. So every further pull asks for a page even further out, and if the server later has more data, pages get skipped. I decrement mPageNum in that load-more branch. In the failure path for getTrainLessonByKnowledgeId, I decrement only when mPageNum is above 1, so the counter never drops below the first page. The first-page empty branch stays untouched. I also update the pull-handler comment to say the counter steps back on an empty or failed page.

I keep the undo in the response handlers rather than incrementing only on success. The request takes the page number up front, and the pull handler builds it from mPageNum. Moving the increment would mean passing the next page separately and reading it back in the callback. That is more churn than restoring the value where the result is known.

One edge case needs a look. The failure guard relies on mPageNum > 1. If an enroll refresh resets mPageNum to 1 and that first-page request then fails, the counter rightly stays at 1. The pull handler still calls knowledgePointList.get(knowledgeIndex) unguarded. There is an early-return branch just above it that probably covers the no-selection case, but I should confirm it checks knowledgeIndex.

Tests should cover several things. An empty getUnits response after a successful one must leave units null and unitIndex at -1. A new knowledge list must reset knowledgeIndex. Enrolling while knowledgeIndex is -1 must show the toast and not crash. After an empty or failed load-more, the next pull must ask for the same page number again. A failure on page 1 must keep mPageNum at 1.